In the no-subscribe list screen, a failed list request fails silently. The user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A loading dialog can also stay on screen after some queue-entry failures, blocking the user. Network errors should be reported, paging should stay correct, and the dialog should always close.

The list request's onError callback is empty at present. When the network fails the user sees nothing. On a pull-up load (freshType 2) the page number has probably already been incremented before the request, so a failure leaves it pointing one page too far and the next load-more skips a page. I want onError to show a short "网络出错" toast through T.s and to step page back by one. I only do that when freshType is 2 and page is above 1, so a failed refresh or first load can never push the counter below 1.

Separately, in the queue-entry response handler, two branches only toast and never close the loading dialog. One is the disconnected branch ("已掉线，正在重连…"). The other is the error branch, which shows errorMsg. The dialog was probably opened before the request, so it stays up. I add LoadDialogUtils.dismissDialog() in both branches rather than closing it once up front, because the queueWait path presumably still needs the dialog. I still need to check that the onFinished callback doesn't already dismiss it.

A test should check three things. A failed load-more keeps page unchanged, and a failed refresh leaves page alone. Both failure branches close the dialog.